Dragging the vertical seek bar notifies the progress listener twice for a single move, and it can pass a raw value taken from the touch position even when that value is past the end of the bar. Listeners should get one report per real change, always within the bar's range.

In the move handling of VerticalSeekBar, after onSizeChanged the code calls seekBarListener.onProgressChanged itself with getMax() - (int) (getMax() * event.getY() / getHeight()). The progress update probably already notifies the listener through the normal SeekBar path, so one move gives two reports; the test currently expects "progress 75, progress 75". The raw formula also ignores the bounds: a touch below the bottom makes it negative, and a move that leaves the value unchanged still fires.

I could dedupe or clamp that raw call, but it only repeats what the normal update already reports. Removing it leaves a single path that handles range and change detection. The test should check that getProgress() is 75 after the first move, a second move to the same spot adds nothing, a move past the bottom reports 0, and the full call list is "[start, progress 75, progress 0, stop]".